The favorites settings list sends its save-order and remove events with bare resort ids. Those events should instead carry the user's full favorites, with id and resort name, so handlers and tests can tell which favorite was moved or removed. Saving after a drag should send the list's current order.

Today FilteredListAction does two jobs, picked by its kind byte. Kind 0 builds a ReorderFavorites from the source. Kind 1, built through a separate constructor, reads ContentSourceState.of(contentSource).order and sends a SaveOrder. Now SaveOrder and RemoveFavoriteEvent are being retyped to carry UserFavorite instead of ResortId2. The drag handle's onDragStopped should send a toList() copy of the SnapshotStateList of favorites as it stands. The kind-1 path, which goes through a FavoritesOrder derived from a ContentSource, no longer fits that event.

I could keep a second kind and change its payload, but a function object whose behavior switches on a byte is hard to follow. So I'm giving saving its own single-purpose action that copies the list with toList() and sends SaveOrder. That leaves FilteredListAction with only kind 0, which means deleting the default branch and the kind-1 constructor. Anything else that still calls that constructor probably needs a look. The remove button now passes the favorite itself. Tests should check that SaveOrder keeps the list order, and that removing sends the UserFavorite with its name.